The SDI domain model has been renamed and reshaped, and the feature mapper still uses the old vocabulary. The follow type now comes from the domain enum, the cached user metadata exposes `followers` and `followings`, tabs carry a `counter`, the search feature and its suggestions have new names, and component pages have new fields. The mapper needs to be brought in line with that model. It should behave as before. Follower and following tabs must still show the cached count, and the search page must still be reduced to its suggestions, so profile tabs and search keep working.

Today the mapper handles two features. For a tabs feature it walks the tabs in order. For each `ListTarget.FollowingsList` tab it reads the cached user metadata, and a missing cache throws `SdiNoRequiredCacheDataException`, which aborts the whole feature. It then picks `followersCount` or `followingsCount` based on the nested `FollowType` enum and writes the value into the tab's `text` as an Int. Other `ListTarget` and `StoryTarget` tabs pass through unchanged. For a search feature it builds an empty `ComponentPage` that keeps only identifying and timing data from the original page. That page holds a single suggestions feature, and only when suggestions exist. All of these names now belong to a model that has moved on.

I am updating the code where it stands. A translation layer that maps old names onto new ones would keep a second vocabulary alive for no benefit, so I am not adding one. The follow type becomes `SdiFollowingsProfileTypeEntity.FOLLOWERS`/`FOLLOWINGS`, and the metadata fields become `followers` and `followings`. The tab gets `counter = text` directly. The `toInt()` conversion goes away, on the assumption that `counter` accepts the cached value type as it is, which I should confirm. The feature's `tabs` list now seems to be loosely typed. I therefore cast each element to `FeatureTabEntity` before reading `target` or calling `copy`, and wrap the result in an `ArrayList<Any?>` for `feature.copy`. A tab that is not a `FeatureTabEntity` would throw a `ClassCastException`. That is acceptable only if the list really always holds that type, so I should check that against the producers. On the search side, `SearchFeature` becomes `Search` and `SearchSuggestionsFeature` becomes `Suggestions`. The page keeps `createdAt` and `lifetime`, and `components`, `sideAttributes`, `menuAttributes` and `componentsLoadIndex` are emptied, with `componentsCount` set to 0. I will update the comment so it names the creation time and lifetime.

The existing behaviours stay as they are. Order is preserved because `map` keeps input order. A null count leaves the tab untouched. A missing user cache still fails the whole feature rather than one tab. The neighbouring page-loading classes are moving to the same names, for example `getTabs` and the renamed shared use cases, so the whole module has to compile together. Other callers of `ComponentPage` and the feature types probably need the same renames.

Tests should cover the following. A followers tab and a followings tab each get the matching cached value as `counter`. A null count leaves the tab equal to the input. Missing metadata throws `SdiNoRequiredCacheDataException`. Non-followings tabs pass through in their original order. A search feature yields a page that keeps `createdAt` and `lifetime`, has empty collections and `componentsCount` of 0, and has features holding exactly one `Suggestions` entry, or none when `suggestions` is null.